The client class writes out net.minecraft.network.chat.Component in full wherever it builds the disabled-item tooltip line or takes an action-bar message. The same habit shows up in the main mod class and the command class. This makes the code harder to read. The classes should read cleanly, with no change in behaviour.

Right now ItemdisabledClient writes out the fully qualified chat Component type in two places. One is where it builds the tooltip line for disabled items. The other is the parameter of showActionBar, which passes the message to the HUD overlay with the false flag. Nothing clashes with the simple name Component in this file. The long form is just noise. The fix is to import net.minecraft.network.chat.Component and use the short name in both places. I'm not introducing a helper or an alias, because a plain import is the normal way.

Itemdisabled has the same pattern in disabledItemMessage, and ItemdisabledCommand has it in formatLang, where it also writes Language out in full. So those classes need the same imports and short names. I still need to check that no other Component type is imported in any of these files. This is purely a readability change. No test is needed beyond the build compiling, and the tooltip and action-bar output should stay exactly as it is.